The firmware update screen's view contract names its context accessor differently from the other screen views, such as the heart rate view. All screens should expose the context under the same accessor so presenters and activities follow one convention and are easier to maintain.

WristUpdatePresenter asks its view for a Context through `context()` in three places. It uses it to register the DFU progress listener, to start `WristOTAService` through `DfuServiceInitiator`, and to unregister the listener in `release()`. Elsewhere, for example in `NewHeartRateIntervalActivity`, the view accessor is `getViewContext()`. I am renaming the method on `WristUpdateView` to match. I am not adding a second name or a default method that forwards to the old one, because that would keep two names for the same thing.

The activity that implements `WristUpdateView` probably also needs its override renamed, and I still need to check it. Registering and unregistering must use the same context. They still will, because both calls go through the single accessor. A test should use a fake view to check that `upgrade` and `release` both use the context that view returns.